The ZalbeFen test does not exercise the program's real entry point. It trains a two-level model, reads it back into a four-level ZalbeFen by hand, and then redoes a 64x64 crop round trip inline. This only roughly copies what main does. If main breaks, or stops fitting the model that train writes, the test still passes. The test should instead train a four-level model and then run main itself from the working folder, with the image main expects there. It should then check that the PSNR main prints is high enough. This way the train-then-run workflow a user follows is covered end to end.

Today trainedModelReconstructsCrop writes three images and a list.txt into a temporary folder. It then trains with new ZalbeFen(2) into full64linear.wcnn. Next it opens that file with a DataInputStream and calls readBinary on a new ZalbeFen(4). It converts image(1) into three DoubleImages, takes the 50,50,150,150 sub-image, resizes it to 64x64 and scales by 1/256. Finally it calls decomposeWithPCA with two levels and reconstructWithPCA, and asserts that PSNR is above 30. The doc comment already says main itself expects a four-level model. So the test trains a model with the wrong depth and copies main's steps instead of calling main.

The cause is a test that mirrors main rather than driving it. Any change in main goes unnoticed: the crop, the scaling, the level count, or how it finds its input. I want the test to train a four-level model with the same three filters and patch size 64. It should then run the zalbefen.ZalbeFen main class in that folder. Main reads full64linear.wcnn and denoise-full-tmp_orig2_2.jpg from its working directory and prints the PSNR of its reconstruction. So I also need to write image(1) as a jpg under that exact name in the temp folder before main runs.

To run a main class with a chosen working directory and capture its output, I plan to use StatsTestData.run(dir, className) from Braratia.Stats. It probably starts a separate JVM in that folder and returns stdout. I still need to check its exact behaviour: whether it fails on a non-zero exit and how it sets the classpath. A separate process is better than calling main in-process, because main reads relative paths and the JVM's working directory cannot be changed in-process. The alternative, copying main's steps as the test does now, is exactly the problem to remove.

To get the result, I parse the text after the last "PSNR = " in the output, trim it, and parse it as a double. Using lastIndexOf means only the final PSNR counts if main prints progress lines first. If the marker is missing, lastIndexOf returns -1. The substring then begins at position 6 and the parse probably throws, which still fails the test, though less clearly. I pass the full output as the assertion message so that a failure shows what main printed. JPEG compression of the input is lossy, but main compares its reconstruction against the image it loaded, so the threshold of 30 should still hold.

Cleanup comes with this. The DataInputStream, FileInputStream, LinkedList and DoubleImage imports are no longer used. The method is renamed trainThenMainPrintsPSNR and the comment is rewritten to describe what it now covers. The test should pin down three things: train writes a four-level model that main can read, main finds its fixed-name inputs in the working folder, and the printed PSNR is above 30.